The rewarded-ad load callback is built on in-house wrappers: a generic LoadCallback, an AdLoadError whose message is read by casting a field, and an internal RewardedAdImpl class reached by casting an Object. It should instead use the public Google Mobile Ads rewarded API and the app's shared GlobalVariable. That keeps it compiling against the SDK and lets other screens read a properly typed rewarded ad.

RewardedLoadCallback today extends a generic LoadCallback. Its onAdLoaded takes an Object and casts it to RewardedAdImpl, a class from the SDK's internal package, before storing it in GlobalVariable.rewardedAd. Its onAdFailedToLoad reads the message by casting the raw error.message field to String. Both casts depend on internals, and a change in the SDK would break them at runtime or at compile time. The GlobalVariable now used lives in app.common and declares rewardedAd with the public RewardedAd type, so storing an internal type there would not fit. The interstitial callback is moving the same way, onto InterstitialAdLoadCallback.

I'll extend RewardedAdLoadCallback, whose typed onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError) remove the casts. I'll use getMessage() for the log text. The behaviour stays the same: a failure calls CompressActions.onRewardedFailed with the context before logging, and a load overwrites the global. Whatever builds this callback and passes it to the load call probably needs a look, since the load method's callback type changes too. A test should check that a failure calls onRewardedFailed and logs the message, and that a loaded ad ends up in GlobalVariable.rewardedAd, replacing any earlier one.